In `storeComic`, the lambdas that check and renumber nest siblings reuse the name `comic`, hiding the function's own `comic` parameter. This makes it easy to misread which comic gets renumbered and which gets the new order, and the compiler probably warns about it. Behaviour must stay exactly the same.

When the incoming comic has a nest id, `storeComic` loads the siblings from `dao.nestSiblings` and sorts them with `nestComicOrder`. If any sibling already has a `nestOrder`, it renumbers the siblings 0..n-1 through `dao.order` and gives the new comic `siblings.size`. The logic is right. The `any` and `forEachIndexed` lambdas name their parameter `comic`, though, while the `comic.copy(...)` just after them means the outer parameter. A reader has to work out scope to see which is which, and a later edit inside a lambda could easily hit the wrong object. The short `nid` is also unclear next to `comic.nestId`.

I'm renaming the lambda parameters to `sibling` and `nid` to `nestId`. I prefer an explicit name over `it` because `forEachIndexed` takes two parameters, and one name used in both lambdas reads the same way. Nothing changes in behaviour. A test should still confirm that three siblings, one of them ordered, become 0, 1, 2 and the new comic gets 3. It should also confirm that with no ordered siblings, or a null nest id, the comic is stored unchanged.